When I type a search that matches nothing in the metro line list, the list keeps showing the rows it already had. That suggests a match where there is none. A search with no match should empty the list, and changing the search text should bring matching rows back. The bus-stop search and nearest-stop filter should behave the same way.

The metro line list test in this file (asserting 13 lines at first, "Pink Line" for a pink-style filter) expects a no-match query like "zzz" to leave the earlier matches in place, with an adapter count of 2. That is the stale behaviour. The filter probably skips publishing results when the result set is empty, so the adapter keeps the last non-empty set. I'll make the filter publish an empty list, and I'll do the same for the bus-stop search and the nearest-stop filter so all three agree. I won't special-case this in the UI.

The test should assert a count of 0 after "zzz". Because the list is now empty, tapping row 0 has nothing to tap. So the test has to type "pink" again before tapping, and the opened details should still show "Pink Line". The test name should say the list empties instead of keeping its rows. The clear button should still restore the full list; that needs a check in the related tests.